Tests in DressUpActivityTest are flaky depending on order. A debounced click in one test leaves clicks blocked into the next test, so that test's clicks are ignored and its assertions fail. Each test should start with clicks accepted, whatever ran before it.

Right now tearDown only clears RpcService.HOST_PROPERTY and shuts down the mock server. The click debounce uses a global flag. Once a click is accepted, further clicks are shut out for 500 ms, and a task posted to the main looper resets the flag. Under Robolectric's paused main looper, that reset probably never runs before the test ends. The flag is global, so it outlives the activity and the test. The next test's first click is then swallowed as a double tap.

The fix I want is to advance the main looper in tearDown so the pending reset runs. Idling for a full second covers the 500 ms window with margin. I'd rather drain it here than reset the flag by hand from the test, because that would reach into the debouncer's internals. A Duration import is needed. To pin this down, I'd check that two tests which each click the same button pass in either order.